AwaitAllCoroutine starts every block in a scope and waits for all of them, but it relies on task helpers imported from `common` and `tasks` that probably don't resolve in this module, so it may not build. It should use kotlinx.coroutines directly and keep the same start-all-then-wait behaviour.

Today `invoke` maps each block through `scope.startTask(block = it)`, then passes the list to a top-level `awaitAllTasks`. Both come from helper packages that I want to drop in favour of the real library, as the related files are doing by switching to the androidx Dp, for example. `async` has a parameter named `block`, so the existing call matches it. I'll import it under the alias `startTask` so the body keeps its wording. `awaitAll` is different. The top-level form takes varargs and won't accept a List, so I use the extension on a collection of Deferred and call `started.awaitAllTasks()`. Renaming every call site to `async` and `awaitAll` would also work, but aliasing keeps the body close to what it is today.

Edge cases: an empty array gives an empty list, which `awaitAll` should return at once, matching the comment. With `async`, a failing block also fails the enclosing scope, and `awaitAll` throws on the first failure. That probably needs a look against what callers expect. A test should check three things: every block starts before any waiting begins, `invoke` returns only after all blocks finish, and an empty array completes immediately.